Ingredient entries in cooking pot recipes can carry their own remainder override, so a used-up ingredient can leave behind something other than its normal container item. That makes it harder to know what a slot leaves in the pot, and it adds API surface we do not want to keep supporting. Drop per-entry remainder overrides: every ingredient should leave behind its stack's container item, with alternative entries still deferring to whichever alternative matched. Code that asks whether an entry has a custom remainder should keep compiling and should always get "no".

Right now `IngredientEntry` holds an optional `UnaryOperator<ItemStack>` called `remainderProvider`. It is null for every entry made by `forItem`, `forOreDict`, `forAlternatives` and `forMatcher`. The only way to set it is `withRemainderProvider`, which copies the entry with the provider attached. When the provider is set, `getRemainder` checks it first and applies it to a copy of the stack, made with the oddly named `func_77946_l`. It never reaches the loop over alternatives or whatever fallback comes after it. `hasCustomRemainderProvider` simply reports whether the field is non-null. The class Javadoc describes this override as part of the slot's contract.

What I want is for remainders to follow one rule only. An entry leaves the stack's container item. For an alternatives entry, that is whatever the matching alternative leaves. So the field, the constructor parameter, `withRemainderProvider` and the early return in `getRemainder` all go. The four factories also lose their trailing null. The `UnaryOperator` import has no other use, so it goes too. I'll reword the class Javadoc so it no longer mentions a remainder provider.

I could delete `hasCustomRemainderProvider` as well. But other code probably asks it before deciding how to work out a slot's leftover, and removing it would force edits in those callers for no behavioural gain. I'd rather keep the method, have it return false always, and document that no entry carries its own provider. Callers that branch on it then take their ordinary container-item path, and nothing downstream has to be redesigned in the same step. Later it can be deprecated or removed separately.

Any caller of `withRemainderProvider` will stop compiling, and I need to find and handle each one. Where a recipe relied on it to leave something unusual behind, that recipe's result changes. It will now leave the container item or nothing, depending on what the rest of `getRemainder` does. I need to look at each such recipe and decide whether the item's own container item already gives the intended result. Any code that branches on `hasCustomRemainderProvider` also deserves a quick look, to confirm that its false branch is the right behaviour everywhere. Nested alternatives are unaffected: the loop still recurses into the first matching alternative's `getRemainder`. And since no provider is applied any more, `getRemainder` no longer makes that copy of the stack.

Tests should pin down the following. An entry from each factory reports `hasCustomRemainderProvider` as false. `getRemainder` on a stack whose item has a container item returns that container item, and on an item without one it returns the existing no-leftover result. An alternatives entry returns the remainder of the alternative that actually matches, not the first one listed. A nested alternatives list resolves the same way. Any recipe that previously used an override should be checked to confirm it still leaves the intended remainder, or be updated on purpose.